The quiz screen leaks resources. Database cursors stay open whenever a question is loaded without the branch that fills in the options. Its text-to-speech engine is never released when the screen is destroyed. Every cursor should be closed and the speech engine shut down on exit, so repeated quizzes don't pile up open handles.

In QuizGameActivity, the two places that load a question call dbCursor.close() inside the block that sets the A–D option texts. When that block is skipped, the cursor is never closed. I'll move the close to just after the block, so it runs on every pass before the counter text is set and Question_Number is incremented. onDestroy cancels the timer and shuts down x, but it leaves textToSpeech running. I'll add textToSpeech.shutdown() there, next to x.shutdown() and before super.onDestroy().

The quiz test needs to keep its ActivityController so it can drive pause, stop and destroy. After that it should assert that both textToSpeech and x report shutdown. The translator screen gets the same care: its engine is rebuilt on resume after pause shuts it down, and a speech recognizer is released on destroy. Its test should check that speaking still works after a pause and resume.